Each fetch of education slides creates a single-thread executor and never shuts it down. Worker threads pile up over repeated attempts and retries and stay alive after the RPC finishes. Once the call completes, whether it succeeds or throws, the executor should be released.

Right now the retriever builds an ExecutorService with Executors.newSingleThreadExecutor(). Next come the locale and client-info interceptors, the channel, and the request. ClientCalls.blockingUnaryCall then blocks until a GetEducationSlidesResponse comes back. A failure throws out of call() so the base class can retry, and nothing ever calls shutdown on that executor. So every attempt, retries included, probably leaks a thread that lingers until process exit.

I'll declare response before the setup, wrap everything from the interceptors through the blocking call in try, and call executorService.shutdown() in finally. That covers both the success path and exceptions thrown during setup or by the RPC. I use shutdown rather than shutdownNow because the call has already returned or failed by then, so any queued work can simply drain. Response processing stays after the finally block. The channel itself may also need closing, and that still needs a look. A test should check that the executor is shut down after a successful call and after a thrown RPC failure.